The beauty panel's conflict tip still reads whether combining is allowed from the old primary/secondary middleware classes. The effect state now lives in newer cache and store classes, so the tip can fall out of sync with the real effect state. When a beauty item is disabled, users should see the effect-conflict message exactly when the active effect blocks combining.

In BeautyAdapter, when a holder is not enabled, the code picks a tip string. It checks GlobalConfig2.primaryMode to decide whether to ask PrimaryMiddleware or SecondaryMiddleware, and if that class's canCombine is false it shows str_beauty_confilct_with_effect. Otherwise it falls through to the filter-conflict branch, where only filter id -413 gets the filter-only message. The effect-combine state is probably now held in EffectStateCache (primary path) and EffectStateStore (secondary path), each with an innerMutex flag. So I keep the primaryMode switch and read innerMutex from the matching class. The polarity flips: canCombine false meant conflict, and innerMutex true means conflict, so the condition uses innerMutex directly with no negation. The imports change with it.

I still need to check that innerMutex is set wherever canCombine used to be set. I also need to check whether other callers still use the old middleware fields. A test should cover a disabled holder under both primaryMode values, with innerMutex true and false, and confirm the effect tip versus the filter tip.